If the folder where the prescription report PDF is written can't be used, for example because a plain file sits where the folder should be, tapping Print gives no clear sign that anything went wrong. Print should instead tell the user "The report could not be created." and should not go on to offer a file to open or share. Otherwise the user is left waiting for a report that never appears.

The existing prescription tests check that Print writes a PDF holding the strip name, the test date and the numbered treatment lines. Nothing covers the case where writing fails. I need to make a tool that builds the report notice that the folder PDF.getParentFile() can't be created or written. When that happens it should show a toast reading exactly "The report could not be created." and start no activity. How the print code handles the error today probably still needs a look. I suspect it either throws or goes ahead and launches a viewer on a file that doesn't exist.

The test can force the failure by deleting the report folder and creating an ordinary file at that path. I'll assert that createNewFile succeeds so the setup can't quietly do nothing, and remove the file in a finally block so later tests still get a usable folder. After clicking btn_print I'll idle the main looper, because the work may be posted or run asynchronously. Then I'll check that getNextStartedActivity is null and that ShadowToast reports the message text. The test needs ShadowToast imported.